In the duplicate-files list, recycled rows sometimes show stale data. When I scroll quickly, a row can end up with the thumbnail of a different file: an earlier image load finishes late and overwrites the correct one. A row for a file whose size is zero can also keep showing the size of whatever file used that row before. Each row should always show the thumbnail and size of the file it currently represents, so users can trust what they see before deleting anything.

In the adapter's bind path, the item holder sets the name and sets the size text only when vf.size is nonzero. When the size is zero, the TextView keeps whatever the recycled holder showed last. For image and video rows, each bind starts a fresh CoroutineScope(Dispatchers.IO).launch that builds a Glide request and attaches it on the main thread. Nothing ties that coroutine to the holder, so when a holder is rebound before the earlier coroutine finishes, both run, and whichever lands last wins. That can be the old file.

My fix is to keep a nullable Job on the item holder, named thumbnailJob. At the start of each thumbnail bind I cancel the previous job, then store the new one. I do this in both the view-type branch that hides playIcon and branch 3. A Job on the holder is the smallest change that matches the one-holder, one-pending-load relationship. Passing a shared adapter scope would only help with cancelling everything at once, not with per-row supersession. Leaning only on Glide's own view-target clearing wouldn't help, because the race happens before the request is even attached. Cancellation is cooperative, so if the withContext switch to main hasn't started yet, the stale attach is skipped. That suspension point is probably where it takes effect. For the size, I add an else that sets the text to empty. The path has the same only-when-non-null pattern, which probably needs a look too.

A test should bind a holder to file A, rebind it to file B before A's job finishes, and check that only B's request reaches the ImageView. It should also check that binding a zero-size item after a sized one leaves the size text empty.